The rule editor still passes the warning color for its empty action and condition sections as the bare integer -65536. Nobody reading it can tell it means red. It should read as a named platform color, with no change in what users see, so the rendering code is easier to maintain.

When a rule has no actions, the rule editor calls setColoredSubtitle with the literal -65536, and it does the same when a rule has no conditions. That int is 0xFFFF0000, fully opaque red, which is exactly the value of Color.RED. The literal hides that intent and looks like a magic number. The same cleanup is going on elsewhere, where raw ints and strings become named constants such as Intent.FLAG_ACTIVITY_NO_ANIMATION, View.GONE and Context.VIBRATOR_SERVICE, so this class should match.

I'll import android.graphics.Color and use Color.RED at both call sites. A red color resource or a new local constant would be more than this needs, since the platform constant already expresses the meaning and compiles to the same value. The resource IDs passed to getText stay numeric here. Behavior is identical, so a test only needs to pin down that the subtitle still draws in 0xFFFF0000 when actions or conditions are empty.